The gift-send test opens the gift panel directly, with a made-up room and host. So it never shows that a viewer can reach the panel from a real live room, or that the send carries that room's real ids. A viewer's actual path is home hot list, tap a stream, player screen, the room's chat layer, then the gift button. That path should be the one under test. The send should post the room id and host id of the stream that was tapped. The other gift-panel tests should keep working alongside the new traffic.

The send test builds the panel with the openPanel helper and checks that the post carries rid=room-77 and resourceId=host-9. Those are values the test itself hands to the panel, so the assertion only proves the panel echoes what it was given. Nothing covers how a real room creates the panel. For a viewer, the player fragment has so far not built a chat layer at all. I plan to have it add the room once the room's query info comes back, picking the audio room for a vtype 10 live. I want this test to exercise exactly that path.

The new helper walks the full path. It starts VideoListActivity, waits for the home page's video list adapter to fill, and measures and lays out the RecyclerView at 1080 by 1920, since otherwise no view holder exists to click. It then clicks position 0. I take the started intent and push it through a Parcel before building LiveVideoPlayerActivity with it, so an extra that cannot be parcelled fails here the way a real start would. Network replies arrive on background threads. So I poll up to 100 times, sleeping 50 ms and idling the main looper 200 ms each time, until chatSdk and its giftFragment exist. I then cast chatSdk to ChatFraAudioWatchLive, check it is added, click the bottom bar's entry 202, and return its panel.

Once the home list and the room are live, the server sees many requests besides gift calls. The current FIFO enqueue would hand the gift list to whichever request came first, and take would return non-gift requests. I give the server a dispatcher instead of enqueuing. Paths under /giftV2/ draw from a concurrent queue of replies and get 404 when it is empty. /live/homepageNew returns the one stream only when the path contains page_index=1, so paging ends. /live/queryinfo returns the same stream, not forbidden, with user 800001. Everything else gets an empty status-200 body. take skips anything that is not a /giftV2/ request. The other two tests keep openPanel and only move from enqueue to the gift reply queue, so their behaviour should stay as it was.

The stream JSON sets vid 15000001, userid 800001, status 0 and vtype 10. The room is then an audio watch room, and the send should post rid=15000001 and resourceId=800001. I assert exactly those values. I also check panel.isShow() right after the gift button click, so that a button that did nothing fails here rather than in the send. The balance assertions stay as before: 490 in the text and in the account.

The send test now sets up a current account with uid 500001, a nickname, and login type code 1 before setting the gold. The room probably needs a logged-in user to build itself and to send. Building the room also reads nickname and other fields from the current account. I also clear app.dns.DnsPrefetcher.instance in setUp. A sibling test notes that Robolectric's onTerminate shuts the prefetcher down after each test, and a stale one would break the home and room requests.

Alongside this, the player fragment has to query the video info when it has videoInfo and add the chat room after anchor resolution. Other tests that open the player, such as the watch-stream test, need a /live/queryinfo reply so the new query does not disturb them. The test should pin down three things: the panel is reachable through the room's entry 202, it is showing, and the send carries the tapped stream's real ids.